The contact numbers screen no longer fits the rest of the app. Navigating back or onward from it targets a fragment container that the host layout no longer uses, so those transitions break. Contact numbers can come back with empty entries, which the screen cannot handle. The call-permission dialogs need to be invoked the way the shared dialog helper now expects. Its preferences should be opened under the app's real name values, not a placeholder. Names with several spaces between words, such as "Ada  Lovelace", should also still give the initials "AL".

This fragment shows the phone numbers of one contact, builds an initials badge from the name, asks for the CALL_PHONE permission and navigates back to a home fragment. Several of the things it leans on have moved. It has to follow them, and the initials logic has a bug of its own.

The initials come from trimming contactName and splitting on a single space, then keeping the first two words. Trimming only fixes the ends. A name with a double space in the middle, like "Ada  Lovelace", splits into "Ada", an empty string and "Lovelace". The dropLastWhile call only removes trailing empty entries, so the second "word" is empty and the badge goes wrong, or fails when it reads the first character. Tabs or other whitespace between words break it too, since they are not split on at all. I will split on runs of whitespace with \s+. Because the string is trimmed first, no leading empty entry appears, and the existing dropLastWhile stays harmless. I will reword the comment so it describes runs of spaces. A test should check "Ada Lovelace", "Ada  Lovelace", "Ada" with padding, and a tab-separated name. The first two should give "AL" and the padded one "A".

Both fragment transactions that return to homeFragment replace R.id.fragmentContainer. The contact list adapter now replaces R.id.fragment_container_view when it opens this screen, so the hosting layout probably uses that id now. If the old id stays, the replace would look for a view that is no longer there. I will point both transactions here at fragment_container_view. I should also check that nothing else in the project still refers to fragmentContainer.

AlarmHelper.getContactNumbers seems to return a list whose elements can be null now. The adapter already wraps the result as ArrayList(...filterNotNull()). I will do the same when filling contacts, so the field keeps its non-null element type and the list downstream never sees a null row. The alternative would be to make contacts nullable and guard every use. That spreads the problem around, while filtering once at the source keeps the rest of the fragment as it is. An edge case remains: if a contact only has null entries, the list is now empty instead of holding nulls. The UI should be checked for how it shows an empty list.

The calls to PermissionDialogs.showFirstDeniedDialog and showSecondDeniedDialog use Kotlin named arguments. The helper is probably declared somewhere Kotlin named arguments are not accepted, such as a Java class, or its parameter names differ. Either way, passing the arguments by position in the same order keeps the behaviour and compiles against it. The order has to stay exactly activity, title, message, drawable (null), button text, listener for the first call. For the second it is activity, title, message, note, settings text, cancel text, listener. Swapping two strings would not fail to compile, so I will check it against the helper's signature.

Finally, the SecurePreferences instance is created with a placeholder third argument. The "callpdenied" flag this screen writes and reads should live in the same store the rest of the app opens. So I will pass the app's real value, which is probably the same one other screens use; I will confirm that. A test for the permission flow should check that a first denial stores "callpdenied" and that a later request without a rationale shows the second dialog.